The permission "next" dialog and the splash screen disagree on their callback type: the dialog takes a PermissionListener, while SplashActivity implements PermissionNextListener. The dialog's one job is to report a click on "next". It should take a single listener type named for that click, one that screens can implement without confusing it with permission-result callbacks.

Right now PermissionNextDialog's constructor takes a PermissionListener and keeps it in a private listener field. Its doc comment says it hands control back only through clickNext. SplashActivity implements PermissionNextListener next to PermissionCallback. So the dialog and the screen that owns it name different interfaces for the same callback. Both names suggest permission handling, but the dialog only reports a button press, and that sits awkwardly beside PermissionCallback, which deals with the permission results themselves. I am putting the single clickNext contract under a name that describes the click. I am not keeping either permission-flavoured name, because either one would keep the overlap with the permission callbacks.

The dialog's constructor parameter and field change to the new type, and SplashActivity implements it in place of PermissionNextListener. Any other code that implements or imports PermissionListener or PermissionNextListener probably needs the same switch, so I still need to search the project for those names. A test should check that pressing "next" in the dialog calls clickNext on the SplashActivity that created it.